The home screen code has grown too large to work with: the connect/disconnect decision, the subscription refresh and the screen layout are all tangled together in one place. I want the connect button's logic kept next to `ToggleConnectionAction`, so that the home screen can build and call that action from its own file. The user-visible behaviour must not change. Tapping the button still stops an active or pending tunnel, and it still refuses to connect with the same messages when the plan has expired or the subscription or node is missing. The VPN permission prompt works as before.

`ToggleConnectionAction` is a private class in this file. It holds references to the context, the expiry flag, the permission launcher and a long row of Compose states and repositories. Its only job is to forward all of them unchanged to `toggleConnection`, so the toggle can be handed around as a plain `() -> Unit`. Because the class is private, only code in this file can construct it. The home screen and the refresh logic are being moved into their own files, and the composable that needs this action will no longer share a file with it. The class has to become `internal`, and the function it forwards to has to live somewhere reachable. The natural place is right here, next to the only caller that matters.

I'm keeping a top-level `toggleConnection` with its long parameter list rather than folding the logic into the class's invoke or moving it into a view model. A view model would change how state is owned, and that goes well beyond a file split. Keeping the function's signature identical to what the class already forwards lets the class stay a thin adapter. The refresh it triggers is the `refresh` function, which is becoming `internal` in its own file, so the call is a plain cross-file call. I wrap it in a local `refreshNow` lambda taking a reason and a force flag, so the two call sites don't repeat twenty-odd arguments.

The order of checks has to stay exactly as the button behaves today. If the connection state is Connected or Connecting, `XrayController.stop` runs and nothing else is checked. That means an expired user can still disconnect. Next, an expired plan sets the renewal message and returns. If the subscription isn't loaded, the message depends on `loading`. A refresh is kicked off only when not already loading, with force equal to `subscriptionError`, so a prior error bypasses throttling and backoff. If no node is selected, the message prefers "no subscription" over "no nodes" over "fetching", and a refresh runs unless no subscription is confirmed, forced when `nodesError` is set. Otherwise the message is cleared and the permission launcher is called.

Inside the granted callback, `activeBackendNodeId` is set and the tunnel starts with the node's name and raw URI. The denied callback sets the authorization failure message. The node is captured before the prompt, so a selection change while the dialog is open doesn't swap the node being started. `refresh` itself returns early when a refresh is in flight or throttled. The message may therefore say "retrying" even when no new request actually goes out. That was already the case and I'm not changing it.

Beyond this file, the home screen composable needs to construct `ToggleConnectionAction` with the same states it already owns. The old private copy of the toggle logic, probably still in the home screen file, has to be deleted, or there will be an ambiguous or duplicate definition. The imports for `ConnectionState` and `XrayController` come along with the logic.

Tests should pin the ordering and the side effects with fake states and a recording permission lambda. In Connected and Connecting, stop is called and neither a message nor the permission prompt appears. When expired, only the expiry message is set. When not loaded and loading, no refresh is triggered. When not loaded and not loading, a refresh is triggered with force following `subscriptionError`. The three node-missing messages must appear in priority order. Granting must set `activeBackendNodeId` to the node's backend id; denying must leave it untouched and set the denial message.